The Hilt base classes for our modal fragments, such as the long-note editor wrapper, rely on local helper types with unclear names (FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils) instead of the Hilt runtime. That makes them hard to read, hard to check against Hilt's documented fragment behaviour, and easy to drift from it. These fragments should use the Hilt library's own fragment context wrapping, activity lookup, precondition check and getContext-fix flag. Behaviour should stay the same: one wrapper per fragment, re-attachment to a different activity rejected, and inflated views bound to the fragment.

Today this modal fragment base keeps a FragmentLayoutInflaterContext in contextWrapper6. It builds that wrapper in ensureContextWrapper from super.getContext() the first time it is needed, and in onGetLayoutInflater it clones the inflater with a fresh wrapper bound to this fragment. In onAttach it checks that any existing wrapper unwraps, through HiltComponentManager.unwrapContext, to the activity being attached, and Preconditions3.checkState fails with the "onAttach called multiple times with different Context!" message if not. It also reads a feature flag once through ViewStateUtils.isFeatureEnabled into contextFixEnabled. The logic matches Hilt's generated fragment pattern, but every collaborator is a project-local type with an unclear name.

I want to point each of those calls at the Hilt runtime. FragmentComponentManager.createContextWrapper builds the wrapper, both for the stored field and for the inflater. FragmentComponentManager.findActivity does the unwrap in the attach check. dagger.hilt.internal.Preconditions.checkState does the state check, and FragmentGetContextFix provides the flag. createContextWrapper hands back a plain ContextWrapper, so contextWrapper6 changes to that type. I could keep the local helpers and make them delegate, but that would leave a layer whose only job is to rename library calls. Calling the library directly keeps these classes recognisable as standard Hilt fragment code. The control flow stays as it is: the wrapper is still created before injectIfNeeded runs, only once, and the flag is still read once inside the same null check.

The flag needs care. The new call is isFragmentGetContextFixDisabled, but the field is still named contextFixEnabled. I need to check how getContext() uses that field, so that the boolean it gets means what the code there expects. If the meaning is flipped, the field name or that branch has to change with it. The attach check must still allow the first attach, when the wrapper is null, and a re-attach to the same activity. Any other activity must still throw.

The same rewrite applies to the sibling generated classes: the item-alert schedule fragment, the autofill behaviour wrapper, and the edit-item base class. In that last one, the component manager field becomes a FragmentComponentManager, and the class implements GeneratedComponentManager instead of the oddly named interface. Any remaining users of the old helpers need to be found and moved over, or the helpers deleted. Tests should cover four things: a second onAttach with a different activity throws, a repeat with the same activity does not, the wrapper exists before injection runs, and the inflater's context resolves back to the fragment's host activity.